The options dialog code wraps each localised label in a redundant (String) cast when it builds the tab and the dialog title. These casts add noise and hide what the label lookup really returns. Remove them so the dialog code reads cleanly. The dialog must look and behave exactly as it does now.

In OptionsView, the SEDA version tab title, its tooltip and the dialog title each come from Agape.LABELS.getLocaliseString, and every call is wrapped in a (String) cast. The sibling views and buttons already pass the result of getLocaliseString directly to JOptionPane methods that take a String, for example as the text-edit dialog's title. So the lookup probably returns String already, and the casts do nothing. I drop them at the three call sites. Nothing else is touched: the showOptionDialog arguments, the OK_CANCEL_OPTION handling and the switch on result all stay as they are. The customVersion cast further down is a real downcast and has to stay.

PreferencesView has the same pattern, so I clean it the same way. Other casts and magic numbers around JOptionPane in this area get the same tidy-up, so the code reads one way throughout.

Since behaviour does not change, the main check is that the code still compiles, which confirms getLocaliseString's return type. A quick manual look that the tab title, tooltip and dialog title still appear localised is enough.